When a student switches lectures in the class detail screen, their progress on the lecture they left is saved. The lecture lists do not show that progress, though, until the screen is reloaded. After the save succeeds, the lists should refresh quietly on their own so the saved progress appears.

Right now the recordStudy call in ClassDetailActivity subscribes with EmptySuccessConsumer, so a successful save is ignored and the course list keeps its old progress. I want the success path to trigger a quiet reload. I'll pass a consumer that holds the activity. It checks that the returned SuccessBean has flag equal to 1, takes the user id from getUserDetail (an empty string if there is no user), waits 800 ms via Observable.timer, and then hands off to ClassDetailConsumer. That consumer calls loadCourseListQuietly with the commodity id, and only if a view model exists. I use a quiet reload rather than a full one so the screen does not flash a loading state.

The reference cell ClassDetailConsumer expects has an unclear type. I'll switch it to kotlin's Ref.ObjectRef and reference element. I'll also drop its unused type parameter, and the one on CourseListObserver4. The holder keeps a strong reference to the activity for the delay, which probably deserves a look. A test should pin down two things. After a flag of 1, a quiet reload runs with the right user id, or with an empty one. With any other flag, no reload happens.